When a playlists page beyond the final one is requested, the result is empty but still reports that it is not the last page. Anything paging through playlists can therefore keep asking for pages that do not exist. A page past the end should count as the last page.

Today `ResultPage.isLastPage` is true only when `page == totalPages`. Page 3 of 3 ends the paging, but page 4 of 3 does not, because 4 is not equal to 3. The existing test even pins this down: fetching page 2 returns an empty result and asserts `isLastPage` is false. A caching loop that stops on `isLastPage` would probably keep going, or never finish, if its stored progress ever ran past the end. I want `isLastPage` to be true whenever `page >= totalPages`, and still false when either the page or the total is null. Since nothing can follow a page past the end, calling it the last page is honest. That is better than special-casing empty results in each caller.

In this test, the page-2 case should now assert that the result is the last page and is empty. I rename it to match, and `assertFalse` is no longer used. Separately, a cache test should check that progress stored beyond the last page still ends the caching.